Several bean stub methods, including those in DmiSchemaPerspectiveManagerBean, declare parameters with meaningless names like a0 and a1. These names make the signatures hard to read and tell a maintainer nothing about what each argument is. Give them descriptive names that say what each argument means.

Right now getCompatiblePerspectivesForSchema and getCompatiblePerspectivesForSchemaStrict take a SchemaVersionIdentifier named a0. registerPerspective takes a String a0 and a File a1. Every body just throws UnsupportedOperationException, so nothing uses the names. The cost is only that anyone reading the signature has to guess what each argument is. I'll name the version argument "version". For registerPerspective I'll use "ownerSchemaId" and a name for the content file. I'm matching what the arguments are: a schema's owner id and the file holding the perspective content.

Behavior does not change. Java parameter names do not affect overriding, so the @Override methods still match the interface, and callers are untouched. The other beans with the same a0/p0 pattern get the same treatment: SchemaMgrBean, SchemaServiceBean, ELabelBean and the rest. There is no logic to test, so the check is that everything still compiles and the existing tests still pass.